Two contact-list rules are broken. In a long sorted list, the "#" title does not reliably lead its group: entries such as "1号" can end up above it, so the list reads wrong. Disabled groups saved as "g1$g2" come back as one group instead of "g1" and "g2", so the setting does nothing. Both should work, and tests should hold them.

ItemDao.getSortedItems sorts with a comparator whose comparePinyin returns 1 whenever the first item's pinyin is "#", even when the second is also "#". Two "#" entries each claim to be greater than the other. That breaks the comparator contract, and once the list is long enough the sort can move the "#" title behind its own entries. I want "#" against "#" to return 0, so the stable sort keeps their insertion order and the title stays first. GetContactMember.compareByPinyin has the same flaw, so I fix it the same way. My test saves "1号", 28 "A" items and "2号" so the list is long. It then checks that the element just before "1号" is a title, and that "2号" follows "1号" directly.

In FriendDao, the disabled-groups reader calls string.split("$"). Split takes a regex, and "$" there is the end-of-input anchor, so "g1$g2" never splits. I escape it as "\\$". The cursor also closes only when the string is non-empty, so I close it right after reading, on every path. The test writes "g1$g2" straight into DIS_PREF_TABLE and expects "[g1, g2]". It also asserts that getDisabledIds stays null when only groups are set, which I think the current reader already does, so that part fixes existing behaviour in place.